The null-check calls in NumberPickListener, and in many other listener and factory classes, go through an unclear helper, i_2, with methods f, e, c and l. Nobody can tell from these names what is being checked. The calls should use the standard Kotlin intrinsics with self-explanatory names, so a reader knows what each one asserts. Behaviour must stay the same.

In onClick, NumberPickListener checks the captured bottom dialog, the owning ContactsAdapter and the PhoneNumber by calling i_2.f with the captured name ("$bottomDialog", "this$0", "$phoneNumber"). Inside the listener branch it checks contact with i_2.e. The pattern shows that f is the parameter null check and e is the expression-value check. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keep the same message strings, and replace the g8.i_2 import. I won't write a local helper with readable names, because the Kotlin intrinsics are already what these call sites express, and the library already supplies them.

The order of operations stays as it is. The dialog is dismissed before the listener lookup, and the contact check still runs only when onContactClickListener is non-null. Other files use the same helper, so they need the same mapping: c becomes checkNotNull and l becomes throwUninitializedPropertyAccessException. A test should pin down that a contact tap still dismisses the dialog and calls onContactClick with getContactPhone() and getContryCode(), and that nothing fails when no listener is registered.